The node list screen is hard to work on. It is built on base classes and helpers with short, unclear names instead of the standard AndroidX Fragment and the Kotlin runtime. Its lifecycle hooks, null checks, job cancellation and click handlers cannot be read without tracing through those helpers. Node selection and latency sorting are wrapped in opaque objects. I want the screen to read as an ordinary Fragment, with its behaviour stated in the screen itself, matching the sibling screens. Behaviour must stay the same: selection, pull-to-refresh, latency sort, the ping job, and status-view cleanup.

Today NodesFragment extends v0.s_2 and overrides A(View) and u(). Judging by the bodies, these are the view-created and destroy-view callbacks. u() ends by setting this.E = true, which is probably the "super was called" flag. Null checks go through e1.f_2.j, e1.f_2.i and e1.f_2.X. The view lifecycle owner is read from a field P. Coroutines are started with v1.h0_2.F(j4.s_2.C(owner), ...), and jobs are typed j4.a1_2 / j4.t0_2 and cancelled with a(null). Node selection is an androidx.work.m_2(this, 4). The latency comparator is an s3.a_2 built from an m_2 keyed on the latency map plus a second key, c1.a_2.i, whose meaning is unclear. None of this says what it does, so the work is to restate each piece in standard terms.

I will extend androidx.fragment.app.Fragment. onViewCreated(View, Bundle) and onDestroyView() replace the two overrides. onDestroyView must call super.onDestroyView() rather than write a flag by hand, or the fragment will fail its super-call check. The null-check helpers become the Intrinsics equivalents, and the messages keep the same property names ("recycler", "adapter", "tvEmpty", "swipe"). Jobs become kotlinx Job, and cancellation becomes cancel with a null CancellationException. getActivity() replaces f(), and getViewLifecycleOwner() replaces P. getViewLifecycleOwner() already throws when there is no view, so the explicit null check after it becomes redundant. I keep it anyway, since it does no harm.

The selection handler becomes an inline Function1. It stores the node id in Prefs.setSelectedNodeId, calls applyNodes(), and asks MainActivity to refreshStatus() when that is the host. I still need to confirm this matches what the old m_2 variant did. The swipe listener becomes this::refresh. The layout manager now takes requireContext(). The old code passed the literal 1 after a bare F() call, and what that argument meant is unclear. For sorting I write the latency key out explicitly. A node missing from getLastLatencyMap, or stored with a negative latency, maps to Integer.MAX_VALUE and sorts last. I keep only that one key. Arrays.sort on objects is stable, so nodes with equal latency keep their incoming order. The single-element path still copies with toList, and the multi-element path wraps the sorted array with asList.

Launching changes shape too. RefreshNodesTask and PingNodesTask are launched through Coroutines.launch on TaskScopes.scopeOf(owner) and invoked as suspend entry points. That means those task files have to expose a callable form taking the fragment and a Continuation. They need the same treatment as PickFastestNodeTask, which moves onto SuspendLambda. AnnouncementsFragment gets the identical Fragment migration, and DialogClickListener moves to the state package types. I am also adding a selectFastestAfterPing flag for the ping flow. How it is consumed needs a look in the ping task.

Edge cases I care about. refresh() turns the spinner on before launching and throws if called with no view. That must still hold, because the task is tied to the view lifecycle. restartPingLoop must cancel the previous job before starting the next, so only the newest ping job survives. onDestroyView must cancel the job and null out MainActivity.statusViews even when no job was ever started. applyNodes must still show the empty text only for an empty list.

Tests should pin down several things. After onDestroyView, the job is cancelled and statusViews is null. Two calls to restartPingLoop leave the first job cancelled. With sort-by-latency enabled, nodes without a latency or with a negative one come last, and ties keep their order. Selecting a node updates the selected id and triggers a status refresh under MainActivity. Calling refresh() after the view is destroyed throws the IllegalStateException.